The plugin always connects to MySQL as root with an empty password. These credentials are fixed in the code, so a server owner cannot use any other database account without rebuilding. The user and password should come from the plugin's constants.yml configuration. The test harness must be able to seed that file so the behaviour can be tested.

Right now ConnectionInfo hardcodes USER and PASS as constants. I'll have it read them from the DATABASE section of constants.yml through the plugin's config controller, which means MillMCCore.instance has to be set before the object is first touched. That probably holds, since onLoad sets it. TestServer can currently only seed languages.yml, through a single nullable string. Tests now need to write constants.yml too, and may need several files at once. Adding a second optional parameter would not scale, so I'll switch the constructor to accept varargs of name-to-text pairs and write each one into the data folder, which is always created now. PagingTest has to pass its languages.yml as a pair.

The test should show that the configured account is actually used. Starting with USER root and a wrong PASS should fail, and the error message should contain "Access denied for user 'root'". When no configs are passed, nothing is written and defaults apply, the same as before.